The order summary screen loads its list inconsistently. The first load and search use one task, while refresh and load-more use another. Pages fetched after the first can therefore come from a different source or carry a different shape than the first page. The sibling goods and gold order lists have the same mix. Every fragment should load all its pages through one consistent order-list request.

Right now OrderSummaryFragment starts its list with OrderSummaryTask in both the search path and loadData(). onLoadMore() and onRefresh() use MoneyListTask instead. The arguments match in every case: context, handler, pageIndex, type 3, and the query key/value, or nulls in loadData. That means the mismatch is only in which task class runs, and the probable result is that later pages or a refresh come back from a different endpoint than the first page. GoodsOrderFragment (type 1, start/end dates) and GoldOrderListFragment (type 2, keyword and search type) also use MoneyListTask for paging and refresh. I'm routing all of these call sites through a single GoodsOrderListTask2 with the same constructor shape, rather than adding branches for each type.

I'm keeping the same type codes and arguments so the handler callbacks still work. With adapter set to null, onRefresh rebuilds the rows instead of appending, and I'm keeping that. I still need to check that the new task sends the same handler messages and fields the old tasks did, and that the summary layout still fills in. A test should pin down that the first page, load-more, and refresh for each type all return rows with the same structure, and that a refresh replaces the rows.